The REST service interface now describes each endpoint as a call that yields exactly one response, rather than an open-ended stream. After that change the discussion screen no longer compiles, because it still expects every request to hand back a stream. The screen needs to build and behave as before for four actions: loading the discussion list (including date-filtered loads), muting all discussions, muting a single discussion, and deleting a discussion. Results should still arrive on the main thread, errors should still reach the same handlers, and loading indicators should still be cleared.

Today `DiscussionFragment` makes four requests through `call`: `getDiscussion` in `initCode`, `muteAllDiscussion` in `callMuteAll`, `addMute` in `callStatus`, and `deleteDiscussion`. Each result goes straight into a local `Observable<...>`. Each request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is consumed by an RxJava 1 `Subscriber` with `onCompleted`, `onError` and `onNext`. The interface methods have changed their declared return type. Since every call produces one response, the new type is probably `rx.Single`. Assigning that to an `Observable` variable no longer type-checks.

I could rewrite each call site around a single-value subscriber. That means swapping `Subscriber` for a `SingleSubscriber` and folding `onNext` and `onCompleted` into one success callback. The cost is real: four anonymous classes get reshaped here, and whatever cleanup currently sits in `onCompleted` (hiding the loader, stopping refresh) has to be moved by hand. That is where regressions would creep in. The smaller fix is to call `.toObservable()` on each returned value and keep the variable type, the scheduler chain and the subscriber bodies exactly as they are. The sibling screens can take this route too: `EmergencyNumberFragment`, `HousieWinnerActivity` and `CompletedEventsFragment` still assign each result to an `Observable` and can convert at the call site the same way. Converting them alike keeps the codebase consistent.

A converted single-value source emits one `onNext` followed by `onCompleted`, or it emits `onError`. That is the sequence these subscribers already expect from a one-shot HTTP call. Two edge cases matter. First, `initCode` is called both on normal load and from the filter path via `isFromFilter`. The conversion doesn't touch either branch, but both should be checked. Second, `tools.showLoading()` is called before the mute and delete requests. Whatever hides it in `onCompleted` or `onError` must still run once the converted stream terminates, and it will, because termination semantics match. If the converted source never emitted, `onCompleted` would still fire without `onNext`. That can't happen with a single-value source, so there is no new empty-response path to handle.

Beyond this file, every other caller of the changed interface methods needs the same treatment, or it will not compile. The build will list them. Any call site that relied on multiple emissions would be a real behavioural change, not just a type fix, so those deserve a closer look rather than a mechanical conversion.

A test should pin down four things for each of these calls: a successful response reaches `onNext` on the main thread, `onCompleted` follows so the loading state is cleared, a failing request lands in `onError` with the loader also cleared, and the filtered and unfiltered discussion loads both still populate the list.